When I select every entry in the history window and delete them, the list empties, but the window stays on the current page and the back button stays visible. It should return to the top page with the back button hidden, as happens for an empty history.

After `removeKeywords(list, "history")` succeeds, the delete handler checks `adapter.getEntryCount() == 0` to choose between `loadHistory(true, true, true)` and `loadHistory(true, true, false)`. The comment says the adapter still holds the entries from before the reload. So the count is still the pre-delete number and is never zero when something was just selected for deletion. The top-page branch therefore never runs on a real delete, and the hidden-back-button state is never re-applied.

Since the adapter is stale at that moment, I compare the number of selected items against the current entry count. `list.size() >= adapter.getEntryCount()` means everything shown was removed. I use `>=` rather than `==` to allow for a selection that somehow counts more than the entries. I also rewrite the comment so it says what is actually compared. A test should delete all entries and check that the top page shows with the back button hidden, then delete only some and check that the current page stays.